Searching for members from the member search screen does not work properly. The search should go to the community search service for the current app kind and list the members it finds, with each new search replacing the previous results. When the server refuses a search or the request fails, the screen stays silent. Users should see the server's message or the error instead of getting no feedback.

Today `searchMembers` calls `searchMembers` on the primary service. It passes the app kind, the keywords, an offset of `pageIndex * 15` and a page size of 15. The chain then goes through an operator called `a(...)`, whose purpose is unclear, and finally through a subscriber that only handles success. Any failure is swallowed, and a reply the server marks as refused is never surfaced. I am switching the call to `searchAppCommunity`, which should be the `app/app_shequn_search` action; its parameter order still needs a check against the service interface. I am replacing `a(...)` with `doOnNext(new SearchMemberAction(this))`, so every reply is inspected before it is listed. That action toasts `getMsg()` when `isRet()` is false. In the callback I am overriding `onError(ApiError)` to toast `getErrorMessage()`, which covers network and server failures. `AppConfig` now comes from `AppSessions`, so the import moves and `ApiError` is imported.

I am keeping the offset arithmetic and the page size of 15 as they are. A test should fix these points: a single request to `app/app_shequn_search` with the right `app_kind`, `begin` "0" and `plen` "15"; only members of that kind are listed; a second keyword replaces the list; an empty keyword sends no search; a refused reply toasts the server message; and a thrown failure toasts a message starting with "获取数据失败 error_500".